Today the program has no way to find one member by their member number. A caller that has a number must load the whole member list and search it. What is wanted is a direct lookup that returns the member, or nothing when no member matches. Input that is blank or not a number should quietly find no one and raise no database error.

LedenDao can load the full member list and compute the next id, but it cannot fetch a single row from uvp_leden by lidnr. The service layer wants to pass through a lookup by number, so the DAO needs a method that returns a TLid filled through loadLid, or null. The lidnr column is numeric while the caller passes a String. Building the SQL by concatenating a quoted string, as the surrounding code tends to do, would fail on an empty or non-numeric value. So I check the input first against one to ten digits and return null for anything else, including null. Then I bind it as a long in a PreparedStatement.

Errors follow the class's existing habit of printing the stack trace and returning what was found. The statement and result set are closed after use. A test should cover a matching number, a number with no row, and empty, null or alphabetic input, and each of the last three should give null.